The compact account-details row binding does not compile, so the module that holds it cannot build. Its constructor runs statements before the call to the parent constructor, it imports a `ViewUtils` class from a package where that class no longer resolves, and it does not implement the binding methods the data-binding framework needs. As a result it cannot be set up generically: invalidating it, or setting its row model by variable id, does not work. The compact row should build and behave like the full account row. Setting the row model by variable id should bind it, and invalidating the row should trigger a full rebind.

Right now the constructor calls `ViewDataBinding.mapBindings` into a local array. It then casts the unused barrier at slot 5. Only after both steps does it call `super(...)` with the casts for slots 3, 4, 1, 0 and 2. Java does not allow statements before an explicit super call, so this cannot compile. The class also imports `util.ViewUtils`, which no longer resolves. The other row bindings being fixed alongside this one either drop that import or switch to `views.ViewUtils`. This file still uses it, so I'll point the import at `views.ViewUtils`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the abstract binding base probably requires. I should double-check that against the base class.

For the constructor, I'll use the usual pattern. The public constructor delegates with `this(...)` and passes in the result of `mapBindings`. A private constructor takes the array as a parameter, calls super first, and then does the barrier cast and the tag setup. I could instead write a static helper that builds the array and index into it once per argument, but that would call `mapBindings` several times. The private constructor runs it only once and keeps the slot layout comment accurate. I'll use the same layout as `AccountDetailsRowBinding2`, so the two classes stay parallel.

`invalidateAll` sets `dirtyFlags` to 2L under the lock and then calls `requestRebind`, the same value the existing context code assigns. `setVariable` checks `BR.rowModel` and, on a match, forwards to `bindRowModel` and returns true. Any other id returns false. That needs the `com.sylevex.BR` import. `onFieldChange` returns false, because the row model is not observed field by field. If someone passes the wrong type under `BR.rowModel`, the cast throws, and I think that is acceptable. A test should inflate the compact layout and check three things: `setVariable(BR.rowModel, model)` returns true and fills in the label and value, an unknown id returns false, and `invalidateAll` followed by `executePendingBindings` rebinds the views.